The barcode scan step screen is hard to read and maintain. Local variables carry vague or misleading names (a label holding the control number is called a patient name, plus names like Ssvp, po, inv, frm and toneGen1). Toast durations and the alert tone use bare numbers whose meaning isn't obvious. Strings are needlessly converted to strings again. I want the file tidied so names say what things are and numbers say what they mean. What the screen does, including navigation, queries, updates, tone and error reporting, must stay exactly the same.

The activity wires up an action bar header, reads its visit context from intent extras, and offers menu navigation to Home, ChooseVisit and a PatientList summary. It looks up a scanned barcode in LabCustomerVisitSteps, plays an alarm tone on a match, and updates matching rows before moving on. The logic is fine. The problem is legibility. Locals like inflator, v, frm, inHome, inv, InSummary and dataInSummary are abbreviated or oddly cased. The TextView bound to R.id.txtcno is called patientName, even though that id and the neighbouring controlNumView suggest it labels the control number. The static entry points goBack, openSuccessScreen and openVisitDataAfterUpdate take a parameter named Ssvp, and the private handlers take po, which is really the barcode being passed along. I'll rename all of these to describe their role: header, frame, home, chooseVisit, summary, summaryExtras, controlNumberLabel, activity, barcode, matchedBarcode and toneGenerator. They are all locals or parameters, so only the signatures' parameter names change and callers stay untouched.

The magic numbers matter more. Every error path calls AppHelper.reportError with a literal 1 as the third argument. That argument is probably a toast duration, and 1 matches Toast.LENGTH_LONG, so I'll use that constant. This only compiles cleanly if Toast is already imported here, which I still need to confirm. The tone is built with volume 100 and tone 93. Those match ToneGenerator.MAX_VOLUME and ToneGenerator.TONE_CDMA_ALERT_CALL_GUARD, so the beep's volume and type don't change. The 200 ms duration has no platform constant and stays as it is.

Next come the redundant conversions. buttonType is already a String assigned from extras.getString(...).toString(), so by the time it is used in samplesView.setText, the rawQuery selection arguments, the update selection arguments and the BtnType extra, it is non-null. The extra .toString() calls do nothing and I'll drop them. I'll leave the toString() calls on the extras lookups and on c.getString(0) alone, because removing those would change where a missing value fails.

One spot needs care. In GetPatientInfo the first selection argument is String.valueOf(serialBarcode), and I'll pass serialBarcode directly. For any non-null barcode these are identical. If a caller ever passed null, the old code would bind the literal text "null" and simply find no match. Passing null directly would make rawQuery throw instead, and the method's outer catch would report it through AppHelper.reportError. I need to check the callers to confirm the scanned value can't be null at that point. If it can, I should keep the valueOf call.

I'm deliberately not renaming anything visible outside the class or tied to resources. That covers the capitalised method names GetPatientInfo, CreateMain and CreateMain_no, the extra keys such as "SelectedVisite", "Ftype" and "BtnType", the layout ids, and the public static methods themselves. Other screens depend on the extra keys, and renaming the methods widens the change beyond a single file. The comments about missing extras and summary behaviour stay accurate as they are.

Since this is meant to be behaviour-preserving, a test should check that nothing observable moved. A scan that matches a row should still return that barcode and trigger the tone. A scan with no match should return an empty string. The update should still target rows by service, step, visit name and control number. Each menu item should still launch the same activity with the same extras, and the summary should still receive only Ftype. A forced exception should still produce the same long-duration error report.